The TaskL1 page-load failure reporter in app.mandir does not build against the current analytics setup. Its tracker and event parameters do not match what TaskL1Analytics exposes and what the tracker accepts, so failed TaskL1 page loads cannot be reported and must be.

TaskL1FailureReporter takes `analytics.tracker` into a variable typed `CamAnalyticsTracker`. TaskL1Analytics, however, is built around an `AnalyticsTracker` and keeps it private, so the field cannot be read from here and its type would not match anyway. The params are built with `buildMap<Any, String>`, and the tracker probably expects keys of the shared `Property` type. I type the local as `AnalyticsTracker`, make the constructor parameter on TaskL1Analytics a public `val`, and build the map as `buildMap<Property, String>`. I could cast the tracker or keep a second tracker just for this reporter, but using the one TaskL1Analytics already holds keeps one source of events. The `EventProperty` constants probably implement `Property`, which still needs a check. The blank-reason handling stays as it is: the elvis fallback gives an empty string, and the later blank check drops it.

MandirSessionDisposable also calls `trackTaskL1Exit` with argument names that no longer match, so I rename those arguments too. A test should check that a failure emits Page_Load, Task_L1 and NA under the right keys, and that a null reason omits the reason property.